The padded content screen's layout code refers to alignments and the base modifier through terse static fields such as androidx.compose.ui.b.m, androidx.compose.ui.b.j and androidx.compose.ui.j.a. Nobody reading it can tell which alignment a column or row uses without looking the field up. Several other composables that build the same kind of layout have the same problem. The references should say plainly what they mean, using the public Compose names. On-screen layout must not change, so the scrollable column and the two-button row stay aligned exactly as they are now.

Today the outer scrollable column builds its measure policy from a 14-spaced SpacedArrangement and androidx.compose.ui.b.m. The two-button row uses a 10-spaced arrangement and androidx.compose.ui.b.j. Its modifier starts from androidx.compose.ui.j.a. Where these names come from is unclear, and they say nothing about their meaning. I have to recover it from how each is used. b.m feeds a column's horizontal alignment, so it is the start alignment. b.j feeds a row's vertical alignment, so it is top. j.a is the root that the fill-width modifier is built on, so it is Modifier.Companion.

I will swap each one for its public counterpart: Alignment.Companion.getStart(), Alignment.Companion.getTop() and Modifier.Companion. I am not adding local constants or a helper. The Compose API names are already self-describing, and an extra layer would just hide them again. The mapping has to match the other composables being cleaned up in the same pass. There, b.e becomes getCenter, b.n becomes getCenterHorizontally and b.k becomes getCenterVertically. That way one field never gets two meanings. This file uses the short names Alignment and Modifier, so I need to make sure both are imported, not fully qualified the way some sibling files do it.

None of the other arguments change. That covers the arrangements, the composer and the flag values 6, the row's fill-width modifier and the node emission sequence around them. The only risk is a wrong mapping, which would move content without any compile error. A test should pin down placement. The input section and button row should sit at the column's start edge, and both buttons should be top-aligned within the row. The buttons should also still share the row width equally.